In the Qiniu RTC module setup, a comment above the video and audio bitrate defaults restates the numbers that the code already spells out. Readers gain nothing from it, and it can drift from the real defaults. It should go, and behaviour must stay the same.

The init path reads its options from moduleContext, and videoBitrate and audioBitrate fall back to 600 * 1000 and 64 * 1000 through optInt. Right above those two reads sits a comment that repeats both defaults as plain numbers. It duplicates the expressions directly beneath it. If anyone later changes a default and forgets the comment, the comment ends up telling readers something wrong. The multiplication already shows the kbps-style intent well enough.

I could rewrite the comment to explain units instead, but the "* 1000" form already says it, so I just delete it. Nothing else changes: the optInt keys, the fallback values, and the QNRTCSetting built afterward stay the same. This is a comment-only edit with no runtime effect, so no test is needed. A test that checks the default bitrates when the keys are absent would still pass.